The member growth screen no longer compiles against the reworked shared interfaces. The member-growth contract's view interface, the login event's status accessor, the task adapter's range-change notification, and the account-ready callback have all been renamed. The activity must adopt the new names so it builds and behaves exactly as before. Stale data should still reload only after a login, and user info should still refresh when the account data arrives.

Right now MemberGrowthActivity implements MemberGrowthContract.LoginView and overrides onPrepared(), which calls updateUserInfo(). Its login event subscriber sets needRefresh only when loginEvent.isLogin() is true. After setting the growth task list, it calls taskAdapter.notifyItemRangeChanged(0, size). The contract, the event class and the adapter have probably been renamed elsewhere: the view interface becomes IView, the callback becomes onAccountRefreshed, the accessor becomes isLoginStatus, and the adapter exposes notifyRangeChanged. The activity has to follow all four or it will not compile.

I'll rename the call sites and leave the logic alone. Adding shims or keeping the old names as aliases would just hide the rename, so I won't do that. I need to check that isLoginStatus keeps the old meaning: true on login, false on logout. Otherwise a logout would start setting needRefresh, which would break the rule in the comment that only logins mark data stale. I should also check that notifyRangeChanged takes the same (start, count) arguments, and that the presenter now calls onAccountRefreshed where it used to call onPrepared. A test should confirm that a login event sets needRefresh and a logout leaves it unset, and that the account callback triggers updateUserInfo.